Tapping a loaded GIF in the sticker search results should save it as a picked sticker. That path hands the saver the library's animated drawable, but the saver still expects a type and a method whose names are unclear and do not match the public Fresco animation API. So the search grid's save flow does not line up with the saver. The saver should accept the standard animated drawable and record the sticker's real loop duration and size.

StickerGifSaveSubscriber keeps the animated drawable in a field typed as com.facebook.fresco.animation.c.a_2 and takes the same type in its constructor. When it builds a StickerModel, it passes the Giphy id and url, a value from the unclear call b(), the intrinsic width and height, and the current time. The new search adapter casts the Animatable from onFinalImageSet to AnimatedDrawable2 and passes it straight into this constructor. The board adapter is moving to the same public names. So the subscriber has to declare com.facebook.fresco.animation.drawable.AnimatedDrawable2. The value that b() supplied is the loop duration, so I'll call getLoopDurationMs() for it.

I'm not adding an adapter or a wrapper type, because the public class already gives us everything the saver reads. The rest of the save stays as it is: it copies the byte stream to the sticker dir as id plus timestamp plus ".gif", so saving the same sticker twice still makes two files. One open point is that a null animatable would fail when the duration is read, and I should check how callers guard against that. A test should confirm that the saved model holds the loop duration and intrinsic size and that the file name follows that pattern.